Across the app, calls to ToastUtils.makeText pass a bare 0 as the duration argument, while some neighbouring calls pass Toast.LENGTH_SHORT. A reader has to know that 0 means the short duration. This makes the code harder to read and inconsistent. The goal is for every toast call in this dialog, in the other screens, and in the rest of the codebase to name its duration with the standard Android constant. Users should see no difference: every toast still shows for the short duration it has today.

In SelectTabDialog, five places pass the literal 0 to ToastUtils.makeText for the duration. One is the play-time-over message shown when playTimeMode is 2 and playTimeMillis is at or below zero. The others are the onFail handlers for the game-info request and the movie-list request, in both the 499 STATUS_NOTICE_TOAST branch and the fixed-string branch. Elsewhere, LoginActivity and RoomInfoActivity already pass Toast.LENGTH_SHORT in some branches, so the same file mixes both styles.

I am replacing each 0 with Toast.LENGTH_SHORT, which has the value 0 in the Android SDK, so behaviour does not change. This file has no import for android.widget.Toast yet, so I need to add one. I could add a short-toast helper to ToastUtils instead. That would touch its API, though, and the explicit constant keeps each call matching the platform's Toast.makeText signature that ToastUtils probably mirrors. A wrapper constant would hide the same magic number behind another name.

The same substitution is needed in RoomSearchFragment, RoomInfoActivity, MovieView, LoginActivity, UserInfoEditActivity and probably other files, each needing the import where it is missing. I should search the project for makeText calls ending in a literal 0 so none are missed. No call should switch to LENGTH_LONG. Since the value is identical, there is no runtime behaviour to test. A successful build and an unchanged toast duration in a quick check are enough, and a lint rule against literal durations could keep this from coming back.